In the multivariate analysis dialog's CSV export, the overwrite prompt and the actual write each work out the ".csv" file name separately. A comment is needed just to say they match. The export should settle the final name once and use it both to check for an existing file and to save.

Right now the save routine takes `file2save` from the chooser and passes `FileHandler.appendFileExtension(file2save, "csv")` inline to the `exists()` check. Only after the confirm dialog does it reassign `file2save` to the appended name, which is then used for `setCurrentDir` and the write. Both calls get the same arguments, so they should agree. But that agreement exists only because two separate expressions happen to match, and the comment is there to promise it. If either call is edited later, the prompt could check one file while a different file is written.

I'll assign the appended name to `file2save` right after the null check and use that variable everywhere after it. The comment then has no job and can go. On Cancel, the method still returns before anything is written, so appending the extension earlier does no harm. The other copies of this dialog use the same pattern and need the same edit.

A test should pin down two cases. Choosing "data" when "data.csv" already exists must show the prompt and then write "data.csv". Choosing "data.csv" should probably not turn into "data.csv.csv", though I still need to check how `appendFileExtension` behaves there.